The short sound effect played by the view animation helper often stays silent, and when it does play, its loudness ignores the user's ring volume setting. It should play every time, scaled to the current ring volume, and its player should still be released once playback finishes.

Right now the method builds the player with MediaPlayer.create and passes the raw ring stream index from getStreamVolume straight into setVolume. That index is an integer step count, but setVolume expects a gain between 0 and 1, so any non-zero step just means full volume. Playback is also started only from an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, though, so that callback probably never fires: start is never called, and the player is never released.

I'll divide currentVolume by getStreamMaxVolume for STREAM_RING to get a proper fraction. Then I'll attach the completion listener straight to the player and call start right away, dropping the prepared-listener wrapper. That wrapper would only be needed for prepareAsync, which this code doesn't use. A ring volume below the maximum now gives a proportionally quieter sound, not full loudness. If create returns null, the call to mp throws, and the existing catch of Throwable already absorbs that. A test should check that playback actually starts, that the gain passed in is the fraction of the maximum, and that the player is released when playback completes.